When an admin opens another group's saved list from the case list selector, the dropdown's option values point at the admin's own group and not at the group that owns the lists. Choosing one of them opens the wrong list or a missing one, and the current list is never shown as selected. The options should open that group's lists.

In ListsTopCell, the selector first looks up the current user's group. It then writes an optgroup either for the user's own group or, when the folder being read is another group ("#name"), for that other group. The label and the subDir already use `user` in the second case. The OPTION values, though, are always built from `group`, meaning the viewer's own group. So "#other/Misc" is written out as "%23<mygroup>%2FMisc". I'd rather not change `group` itself, because the own-group branch and code further on in the method may still depend on it. A separate `listGroup` is cleaner. It defaults to `group` and is set to `user.substring(1)` in the other-group branch, and both the selected and unselected OPTION lines use it.

While I'm in there, the group lookup's PreparedStatement can go into try-with-resources so it gets closed. That statement's ResultSet `r` is still read inside the block, so the scope holds. The test should create "#other/filters/Misc.lsn", load index.jsp as admin with cList_0=%23other%2FMisc, and assert that the option value "%23other%2FMisc" appears marked selected with the text Misc.